The control view switcher no longer builds against the rest of the player UI. The two control views in its layout now have shorter ids, and the shared control-view contract asks whether content is live or a stream, and whether a view is fullscreen, through method calls instead of property reads. The switcher still refers to the old names and forms, so the module fails to compile. It needs to match again so the player can keep swapping between portrait and landscape controls on fullscreen changes.

The switcher inflates ControlViewSwitcherBinding and keeps two BaseControlView children, one portrait and one landscape. `toggleControls` picks one of them, makes it the active `controls`, records it in `availableControls`, shows only that child, and tells the skin model about landscape mode. Almost everything else is forwarded to `controls` or broadcast over `children`. Today it reaches those two views as `tf1PlayerLokiControlViewPortrait` and `tf1PlayerLokiControlViewLandscape`. The generated binding probably now exposes them as `controlViewPortrait` and `controlViewLand`, so I still need to check the layout ids.

The second break is the contract. BaseControlView already declares `override fun isLiveOrStream()`, and its `isFullscreen` also seems to be called as a function now. The switcher still overrides `isLiveOrStream` as a `val` with a getter and reads `controls.isFullscreen` as a property, so neither line compiles. I'll make `isLiveOrStream()` an overriding function that delegates to the active `controls`. In the getter of the switcher's own `isFullscreen` I'll call `controls.isFullscreen()`, keeping the switcher's property and its setter as they are. An alternative would be to wrap the new methods back into properties on the switcher, but then the switcher would no longer satisfy the interface.

The renames must reach every place that names a child: the initial `controls` value, the `children` list that the broadcast setters like `minUnseekableMs` loop over, and both branches and visibility lines in `toggleControls`. Any missed spot either fails to compile or leaves the wrong child visible. A test should confirm that toggling fullscreen shows only the landscape view and hides the portrait one, and that `isLiveOrStream()` reflects whichever child is active.